The post-processor slot in ImageOptions takes a project-specific ImageProcessConfig. Callers who already have Universal Image Loader BitmapProcessor implementations cannot plug them in. They end up wrapping or duplicating them. The options should accept a standard BitmapProcessor directly as the post-processing step.

Right now ImageOptions stores its post-processor as an ImageProcessConfig. It exposes that type through getPostProcessor(), and the Builder holds a field of the same type. PostProcessTask reads the processor from taskInfo.options and calls process(bitmap) on it. That single method is all the pipeline needs, and BitmapProcessor from com.nostra13.universalimageloader.core.process already offers it. I could add an adapter that wraps a BitmapProcessor as an ImageProcessConfig. Switching the field, the getter and the builder field to BitmapProcessor is simpler, and it avoids keeping a parallel interface alive just to forward one call.

The null-check accessor stays as it is, since it only tests for presence. The Builder's setter for the post-processor probably takes ImageProcessConfig too, so it has to change. PostProcessTask's local variable must become BitmapProcessor. Any remaining implementers or users of ImageProcessConfig still need a look. A test should build options with a BitmapProcessor, run PostProcessTask, and check that the bitmap passed to display is the processor's output.